The sales navigation graph types its navigator as an opaque, unclearly named controller type, and the sales screen is wired through an indirect content wrapper. Tapping a cart, draft, quote or order in the sales list should go to the matching detail route through the standard Compose navigation controller. This keeps the graph, the list items and the click actions on one navigator type and easy to follow.

Today ScreenContentBuilder, for kind 0, casts target to E2.J_2 and passes it to the NavGraphDestination entries. It registers "SalesScreen" with a composableLambdaInstance wrapping OrderRouteContent(svm, nav, allowCreate). On the click side, NavigateToScreenAction holds an E2.J_2 and routes through E2.u_2.o. It is unclear what those types are, and they do not line up with the list item content, which is moving to NavHostController and SalesViewModel. So I cast target to androidx.navigation's NavHostController. NavigateToScreenAction will call navigate(route, null, null) on it directly. For SalesScreen I use a plain trailing composable lambda that calls salesScaffold(svm, nav, allowCreate), so I don't hand-build another lambda instance with a magic key. The other routes (QuoteScreen, DraftScreen, CartInfoScreen, and the NavHostScreens entries) keep their current registration. I still need to check that NavGraphDestination accepts a NavHostController, and that OrderRouteContent has no remaining callers.

Route strings must still match the declared patterns. The braces mark path arguments, and NavigateToScreenAction builds "CartInfoScreen/", "DraftScreen/", "QuoteScreen/" and "OrderScreen/" followed by an id. A null id still yields a route like "CartInfoScreen/null". The cast will throw ClassCastException if the caller passes anything other than a NavHostController for kind 0. A test should tap each card type and assert that the back stack lands on the matching route with the right argument.